The ads view model checks API results against the fully qualified com.caltara.funcliks.response.ApiResponse name in each when branch. That is noisy and out of step with the other view models being tidied. The same checks should read cleanly with the short type name, and behaviour should stay identical.

Right now GetgetGetAllAdds in DataAddsViewModel calls repository.getGetAllAdds() and branches on the result. It writes out com.caltara.funcliks.response.ApiResponse.Success and ApiResponse.Error in full, because the file has no import for ApiResponse. This is a readability issue, not a behaviour bug. I'm making the same cleanup in CompanyViewModel and DiscountViewModel, so all three should match. Two adapters also carry a redundant kotlin.collections.getOrNull import that can go.

The fix is to add a single import for com.caltara.funcliks.response.ApiResponse and use ApiResponse.Success and ApiResponse.Error in the branches. I could use a typealias or import the nested classes directly, but that would change how the sealed type reads compared with the other files. The branch bodies stay as they are. Success still publishes data, including an empty list. Error still sets _databaneraddData to emptyList and falls back to generic text for a null message.

I need to check that nothing else named ApiResponse is imported in this file, so the short name resolves to the same type. Existing tests for the Success, empty and Error paths should pass unchanged, and compiling is the main check.